When login fails after the user timeout has been set (the login call fails, or the version check finds a mismatch), the retry logic treats the login stage as done. A retry then resumes from the wrong point or gets a fresh retry budget. The login stage should count as complete only once login and the version check both succeed.

Right now, the block sets the step to RETRY_LOGIN_STATUS_SETTIMEOUT and resets nRetryCounter to getRetryCount() + 1 as soon as rmiobj.setUserTimeoutValue returns. That happens before the login call and before the version comparison. If either of those later fails, for example the "[login] version unmatched" path that throws RJMdRmiException, the retry state already says this stage finished and has a refreshed counter. A retry then probably skips redoing login. A loop of failing logins could also keep resetting its own counter and never run out of retries.

I'll move the step assignment and counter reset to the end of the block, after the version check passes, so the stage only advances once all of it succeeds. The trace messages and the calls themselves stay as they are. I still need to check how the catch and retry loop reads step and nRetryCounter, so the earlier step value leads it to rerun from setUserTimeoutValue. A test should force a version mismatch and check that the step does not advance and the retry count keeps going down.